The online consultation screen is meant to warn the user when there is no network, but that warning never appears. Every entry point opens the chat with a different address from the one this screen checks. Offline users should get the network-error dialog instead of a blank page.

Right now WebViewActivity compares urlStr against one hard-coded chat address. Only when that exact string matches and Utils.isNetworkAvaidable is false does it call Utils.showDialogReceive with "NetError". The callers (Tab4AboutJCAdviceActivity, NoResultView and Mainfragment's btn1_online) each pass their own literal. They differ in host or in chat id, and none of them equals the string this activity checks. So the offline branch is dead, and the page goes on to try loading the chat. The cause is a single address copied by hand into several places and drifting apart. I could loosen the check to a prefix match, but that would still break on a host change. Instead I am putting the address in one shared constant, Constant.WEB_URL_ONLINE, and using it in every caller and in this comparison, so the check cannot drift again.

The tests that assert the url extra or the loaded URL should use the same constant. A new test should turn off the active network and start the chat page. It should then check that an alert dialog appears, probably with the message "网络连接失败，请检查网络" that "NetError" maps to, and that the WebView never loads a URL. Other screens that open the chat, if there are any, still need a look.